The GUI screens no longer compile, because they refer to the mod's main class as FarOutMod while the main class in the net.mcreator.far_out package is spelled FaroutMod. The screens include HoriGuiScreen and the other paged and machine GUIs. Every screen that sends button packets to the server should resolve the main class correctly, so that the mod builds and its buttons work again.

Right now HoriGuiScreen imports net.mcreator.far_out.FarOutMod. Both its "next" button (id 0) and its "back" button (id 1) call FarOutMod.PACKET_HANDLER.sendToServer with a HoriGuiButtonMessage, then run HoriGuiButtonMessage.handleButtonAction locally with the same id and coordinates. The main class is probably named FaroutMod now, so the import and both references fail to resolve. I'll point the import and each PACKET_HANDLER reference at FaroutMod and keep everything else as is. That covers the button ids, the positions, the local handler call and the comments saying the packet id and the local id must match. I could rename the main class back to FarOutMod instead, but that would ripple into registration and anything else that already uses the new name, so I'll update the callers.

The same stale reference sits in DCgui1Screen, UpgradeApplyerGUIScreen, RocketLauncherScreen, VaporGuiScreen, TerraGuiScreen, MollusGuiScreen and HabatisGuiScreen, and they need the identical fix. Other places may still use FarOutMod, so a project-wide search is worth doing. The compile is the real check. After that, a smoke test should confirm that pressing next and back in each screen still sends the matching id to the server through FaroutMod.PACKET_HANDLER.